In ImageUploadResponseModel, the JSON string that toObject takes as input and the one toString builds are both held in a variable named userInterests. That name has nothing to do with an image upload response and misleads readers. The names should say what these values actually are.

In ImageUploadResponseModel, toObject takes its JSON text as a parameter named userInterests. toString builds the output string in a local with the same name. Both hold JSON for an image upload response, with id, name, full link and created-at fields, not user interests. The name was probably carried over from another model. It makes a reader suspect the method handles the wrong data. I'll rename both to jsonStr, a neutral name that fits this class. Behaviour stays the same: the parsing keeps its optional keys and its exception handling, and toString still returns null if serialization throws.

The same confusion shows up in InterestSubModel, where the toObject parameter and the toString local are named interestModel even though the class has a field called interestModel. I'm renaming those to interestSubModel alongside this. Since this is a pure rename, no new tests are needed. Existing round-trip tests of toObject and toString should still pass unchanged.